The about/copyright text in CommonUtil crashes whenever there is no company title. The company link's range is computed from an absent title, and setting that span fails. The screen should still render, with the company link simply left out when no title exists.

Right now the code builds msg, looks up companyTitle with indexOf, adds its length, and calls setSpan with a URLSpan over that range unconditionally. The old comment admits that if indexOf returns -1 the range is invalid and setSpan throws. An empty or null title is the case I'm hitting. Null would blow up on indexOf itself, and I think an empty title gives a zero-length range at 0, which I still don't want. So I wrap only the company span in a TextUtils.isEmpty check. I'm not clamping or defaulting the index, because a link over nothing or the wrong text is worse than no link.

startIndex and endIndex are reused for the EMAIL span afterward. That means I have to declare them before the conditional instead of inside it. The EMAIL span keeps its existing lookup, which assumes EMAIL appears in msg. A test should build the text with an empty title and check that it produces no exception, no company URLSpan, and an intact email span. A second test with a title should check that the company link covers exactly the title.